The call screens show icon-only buttons, or text labels that never change. The text under each button should match what it does. The reject button should read "cancel" when I'm placing the call and "reject" when I'm receiving it. Once a voice call is answered, the labels should read speaker and hang up. A label should be hidden whenever its button is hidden. Without this, users can't tell which button ends or answers a call.

In AudioCallView, setup already hides flAccept when isSponsor is true, and the accept and reject buttons keep their meaning until the call is answered. After answering, ivAccept gets reset and probably acts as the speaker toggle from then on, and reject hangs up. Any text under those buttons stays as it was, so it no longer matches. The label views under the buttons presumably now exist in the layouts (tv_video_call_reject_label, tv_video_call_accept_label, tv_video_call_renew_label), though that still needs a check. I'll set the reject label from isSponsor at the point where flAccept's visibility is chosen. In the answered-state setup, I'll switch the accept label to calls_speaker and the reject label to calls_hang_up. ivRenew is hidden when isNomalAudioChat is true, so its label has to follow that same condition, or an orphan caption is left behind.

VideoCallView3 and VideoCallView5 need the same caller-versus-receiver reject text. They also need their gift labels hidden for user type 2, and in VideoCallView3 the renew label too, wherever those icons are hidden. I'm setting the text inline rather than adding a helper, because each view is set up independently. A test should check four things: the reject label text for sponsor and non-sponsor, the speaker and hang-up text after answering, and that each label's visibility matches its icon.